The helpers in QuickEventUtils that build analytics bundles for ad events have names like getAd4, getAd1Bundle, getAd1And2Bundle, getAd4And3Bundle and getAd4And3AndNetBundle. The numbers say nothing about which fields each bundle carries. Anyone writing or reviewing an ad event call has to open the helper to learn whether it adds the scene, the ad unit, load timing or show result. That makes wrong picks easy. The names should instead describe the field groups each bundle holds. Every call site in the ad listener and the list page needs to follow the new names, and no event payload may change.

QuickAdListener builds every ad analytics event the same way. It calls QuickEventUtils.push with an event name and a Bundle from one of several helpers. getAd4 takes only a show scene. getAd1Bundle takes an ad id and an agent name, which at the call sites are adModel.adInfo.bianhao and adModel.adInfo.pingtai. getAd1And2Bundle adds a duration string and a response code. getAd4And3Bundle carries the scene, the per-attempt result code and the per-scene code and message. getAd4And3AndNetBundle goes beyond that, and the success path passes it code_200 values. The digits seem to stand for field groups, though which digit means which group is unclear. The helper's doc comments are the only place the meaning is spelled out.

That is the whole problem. It is a naming problem, not a behavioral one. When I read a call like getAd1And2Bundle("ad_Limited", "admob", "-1s", code_305, …), nothing in the name says that "-1s" is a duration or that the first two arguments identify an ad unit. I want each name to state what the bundle is about: the scene, the ad unit, load details, show outcome, and network extras. So getAd4 becomes getAdSceneBundle. getAd1Bundle becomes getAdUnitBundle. getAd1And2Bundle becomes getAdUnitAndLoadBundle. getAd4And3Bundle becomes getAdSceneAndShowBundle. getAd4And3AndNetBundle becomes getAdSceneAndShowAndNetBundle. The compound names keep the old compositional structure, so the mapping stays obvious to anyone who learned the numbers.

I thought about building one general bundle with a builder or named arguments. That would reshape every call site and could easily drop or reorder a field by accident. A plain rename leaves parameter lists, parameter order and bodies untouched, and in Kotlin the compiler catches every missed reference. I am also not adding deprecated aliases for the old names. Every caller I know of is in this app and moves over in the same change.

The renamed helpers are used in three places. QuickAdListener has error-place, error-type and unloaded paths, plus the limited, timeout, load-fail, load-success, click and show paths. ListPageActivity builds its banner events inline: try-show, request, click, request-finish for both failure and success, and show-success. QuickEventUtils also calls getAd4 itself inside pushShouldShow. I still need a project-wide search for any other reference, including reflection or string lookups, though those are unlikely for Kotlin object functions.

There are a few things I deliberately leave alone. Bundle keys such as show_scene and ad_id stay as they are. So do the event name constants and the argument expressions, which include the adPlace + "_" + code concatenations, the seconds formatting and the "ad_unLoaded" + adPlace prefix. Those strings are what the analytics backend sees, and changing them would break dashboards. ListPageActivity passes QuickEventUtils.show_scene, the key constant, as the scene value in its show-success event. That looks questionable, but it is outside this rename and stays as it is.

For tests, the useful check is that payloads are unchanged. For each renamed helper, a unit test should build a bundle from fixed arguments and assert the exact key/value set. That includes the base fields from getBaseBundle, with time-dependent values controlled or excluded. If the project has an event recording fake, it would also be worth asserting that pushShouldShow still emits the base fields plus only the scene. A compile run of the whole module confirms no caller still uses the old names.